The reticle style tests only check that the colour slider changes the device's `disp_reticle_type` setting and that the seek bar lands at the right position. Nothing checks that the reticle drawn over the live view actually changes to match. The app could save the right setting and still show a stale or wrong reticle image without any test failing. At least one colour-change test should also confirm that the on-screen reticle becomes the expected drawable once the new type is applied.

Today the colour drag test waits until the device reports "44" for `disp_reticle_type` and then asserts the seek bar progress is 50. Nothing looks at the view, so the part users actually see goes unchecked. The reticle is shown inside the `reticle_move_area` ViewGroup. The last child there is probably a `MoveReticle`, which keeps its image in a private `reticleImage` field. The class doesn't seem to offer a public accessor. Adding one just for a test would change production code, and I'd rather avoid that. So I'll read the field by reflection and use Robolectric's `shadowOf(Drawable).getCreatedFromResId()` to get the resource id the drawable came from. Comparing resource ids is sturdier than comparing bitmaps or drawable instances.

I'll put this in a small helper, `shownReticle()`. It turns `ReflectiveOperationException` into an `AssertionError` so a renamed field fails loudly rather than being swallowed. The view probably updates after the setting lands, on a later looper pass, so I'll poll with the existing `awaitPassingTime` rather than assert right away. The expected value is `R.drawable.reticle4_color4`, which corresponds to type "44". I'm assuming `MoveReticle` is the last child of the area; if the layout adds overlays later, the helper will need another look. Only this one test gets the new check for now. The other tests can adopt the helper later once this pattern holds up.